After saving a SPAN monitor change and closing the SPAN dialog, reopening it should show the saved sessions, not the old ones. Switching to a member whose SPAN data come from the template should also show that template's sessions instead of stale or empty rows.

The existing test opens the SPAN dialog, edits row 23 so that FastEthernet0/24 monitors FastEthernet0/2 and 0/3, and checks the switch log for the generated command. It then disposes the dialog. Nothing checks what a fresh SPAN_JDialog built from cm and cm.switches shows afterwards. I suspect the dialog (or the model it reads from) caches the SPAN data it loaded first, or reads only the switch's own settings and skips the template fallback. If so, a reopened dialog shows stale values, and a template-backed member like es2 shows blank rows. The fix probably has to make the dialog rebuild its table from current data every time a device is selected, and resolve template inheritance when it does. I still need to look at how the combo listener fills span_JTable.

The test should reopen the dialog and assert that row 23, column 1 still reads "FastEthernet0/2,FastEthernet0/3". It should then select "sw-2950t" in devices_JCombo and assert that row 25, column 0 reads "GigabitEthernet0/2". That checks both the persistence and the template path in one flow.